The overflow-menu handler for the adjustments sheet is hard to read and review. Its reset, import, save, save-as and rename branches use throwaway names such as i2, multiRoleHolder4 and cameraActivity5. One branch keeps a variable it never needs. A toast passes a bare number for its duration. One comment names the wrong thing for the tab-1 reset. I want this handler cleaned up so each branch says what it holds and does, with every menu action behaving exactly as it does today, so later fixes here are easier to make safely.

Right now the click handler switches on the menu item id. Case 10 resets only the tab the sheet is showing. It reads adjustmentsBottomSheet.activeIndex into i, logs tabTitles[i], then reads activeIndex again into i2 and branches on it. Tab 1 counts overridden tunables for the log and refreshes. Tab 0 removes nothing. Tabs 2 to 5 each remove their own key group, including the per-color hsl keys with _h, _s and _l suffixes. Cases 12 through 16 each fetch adjustmentsBottomSheet.cameraRef into a numbered MultiRoleHolder and cast its second to a CameraActivity, numbered in every case except import, where it is named activity. Then they reset all, launch the SAF picker, overwrite the selected preset, open a save-as dialog, or open a rename dialog.

Nothing here is broken in behavior. The problem is naming. With multiRoleHolder2 through multiRoleHolder6 and cameraActivity2 through cameraActivity5 side by side, it is easy to wire the wrong holder into a dialog callback and hard to notice when it happens. So I will give each branch names for its purpose: resetAllRef and resetAllActivity, importRef, saveRef and saveActivity, saveAsRef and saveAsActivity, renameRef, renameActivity and presetFile. In case 10, tabIndex replaces i2. The HSL loop variable becomes color, not str. In the rename branch, adjustmentsBottomSheet2 exists only to pass renameRef.first into ApiRequest, so I will inline the cast and drop the local.

I will not merge the two reads of activeIndex in case 10 into one local, even though that looks tidier. The code reads the field twice today: once for the log and once for the branch. I will keep it that way and inline the first read into the log call. The order of side effects stays identical, including the fact that an out-of-range activeIndex throws from the tabTitles lookup before anything is reset, which the existing comment already points out. I will also leave the deep if-not-equal ladder and the unused i4 and i5 assignments of CameraActivity.DEFAULT_FLAGS alone. Reshaping the ladder into a switch changes control flow enough that it deserves separate review, and those reads are harmless.

Two small fixes go along with the renames. The ActivityNotFoundException toast passes the literal 1 as its duration; Toast.LENGTH_LONG is that same value and says what it means. The tab-1 comment says the reset runs through tunableAdapter. I think the name it should use is tunableRefresher, but I still need to check it against what the tab-1 block actually calls, so the comment points readers at the real routine.

Edge cases to keep: a null cameraRef still breaks out of each case without touching an activity. A null selected preset file in save and rename still breaks and consumes the click as before. The rename callback must still get the same three values, the holder, the file and the sheet from the holder's first slot, in the same argument order, along with the trailing 1. Save-as must still pass saveAsRef and its first slot to CrashInfoBinder(1, ...). No other file needs changes, since every rename is local to this method.

A test should pin the behavior I must not move. Resetting with activeIndex 5 removes exactly the effect, vignette and grain keys. Activeindex 3 removes every hsl_color_h, _s and _l key plus the grading keys. Activeindex 0 changes nothing. The tab-1 path leaves the preferences untouched. The rename and save-as dialogs get the activity and sheet from the current cameraRef. A null cameraRef makes each profile action return without a crash.